Holding the voice-message button sometimes leaves the microphone stuck. If creating the audio file, preparing the recorder or starting it fails, the recorder is never released, so later recordings and other apps may be unable to use the mic. Also, when the system cancels the touch gesture, the recording is never stopped or sent. Both paths should clean up properly.

On press, the touch handler on recorderHelper.recorder creates the output file, calls prepare() and then start(). Each step has its own catch block that logs, with start() also showing an alert, and then returns false. None of them calls release(), so a failed attempt keeps the native MediaRecorder and its hold on the microphone. I am adding recorderHelper.recorder.release() in each of those three catch blocks, right before the return. I am not adding a single finally block, because the success path must keep the recorder alive. The existing comment says some state is cleared only after start succeeds, so a failure still looks like "not recording". I should check that nothing later reuses the released recorder without building a new one. Probably the next press creates a fresh instance, but I need to confirm that.

The second problem is that the release branch only checks for ACTION_UP. When a parent view intercepts the gesture or the system takes it, the view gets ACTION_CANCEL, and the press is never finished. I am routing ACTION_CANCEL into the same branch. Its comment says it does nothing after a lock or a cancel, so locked recordings stay untouched.

Tests should check that release() is called once on each failure path. They should also check that an ACTION_CANCEL during an unlocked hold stops and sends the recording the same way ACTION_UP does.